The shop Robolectric tests can't yet drive the withdrawal flow. Screens run their first data load on a delay after opening, so row waits may never see data. Tests also need a way to hand a picker's chosen result back to the screen that opened it.

Right now waitRows in ShopSteps just polls through TestApp.waitFor until the adapter has enough rows and the row at position count - 1 isn't the empty hint. The screens post their first load 500 ms after opening. In Robolectric the main looper doesn't advance on its own, so that posted work probably never runs and the wait stalls. I'll add a small later() helper that idles the main looper by 600 ms, a bit past the delay, and call it at the start of waitRows. That way every existing row wait benefits without each test having to remember it. Other helpers that wait on first-load data may need the same call; I'll check them.

The new WithdrawalTest opens SelectBankActivity and WithdrawalDepositActivity for a result, and it needs to check what the parent does with the reply. So I'll add returnResult(from, child). It asserts that the child is finishing and then uses receiveResult on the parent's shadow, passing the child's intent, result code and result intent. The tests should pin down that picking a bank fills in the bank name and card type on the deposit screen. They should also check that returning from the deposit screen triggers another total_assets request.